The dialog code holders in com.lorrovik.app.menu have names that say nothing about what they contain. ModeOptions holds the yes/no confirmation prompts (exit, overwrite). OptionRegistry holds the error codes. SecondaryOptions holds the informational notices. Anyone reading the start, exit, save-state or settings listeners has to open those classes to learn whether a given constant is an error, a notice or a question. The classes should be named after the kind of message they hold, and every caller should be updated to match. Every dialog must keep showing exactly the same text and codes.

In the start-button listener, every validation failure calls showError with a constant from OptionRegistry: mode not selected, invalid input, invalid output, same input and output, invalid or unreadable token, and a token over 10 MB. An invalid token also gets that error when the hash dialog returns null. When the output file already exists, the listener builds a YesNoDialog from ModeOptions.overwriteQuestion. So one file reaches into two holders whose names suggest menu modes and an options registry, while what it actually uses are error codes and a confirmation question. That mismatch is the whole problem.

I'm renaming the holders by category: ModeOptions becomes QuestionCodes, OptionRegistry becomes ErrorCodes, and SecondaryOptions becomes NoticeCodes. The QuestionCodes class keeps the same two CodeArgs fields, exitQuestion and overwriteQuestion, with the same numbers and DialogStrings messages. The only difference is the class name. I'm leaving the field names unchanged because they already describe themselves, and renaming them would widen the change for no gain. I'm not merging all the codes into one class. Keeping errors, notices and questions apart fits how the dialog types consume them: ErrorDialog takes errors, NoticeDialog takes notices, YesNoDialog takes questions. In this file the only edits are the two imports and each qualified reference. The conditions, the early returns and the token length limit stay exactly as they are.

The renamed classes are referenced throughout the listeners and dialogs. The exit listener, the save, load and reset state listeners, MainWindow's info and error dialogs, and the settings and token-confirmation apply listeners all need the new names. I still need to search the project for any remaining reference to the old class names, because a stale import simply won't compile. That makes the compiler the main check. A useful test would assert that each renamed constant still carries the same code number and message as before, so the rename is proven not to change any dialog's behaviour.